The crawl-file save and load helpers for screenshots have vague names. On the writer side it is writeExtras, and on the reader side readCrawlData and readCrawlDataOnly, though all they do is handle the screenshot store. They should be renamed so that each name says exactly what its method does. That makes the save/load sequence easier to follow and keeps it from being mistaken for general crawl data handling.

In CrawlFileWriter, the save path writes the spider state and then the results. After that it calls writeExtras. That method only checks for cancellation and then delegates to the screenshot store's writeScreenshots. The reader has the same problem: readCrawlData and readCrawlDataOnly each just call readScreenshots or readScreenshotsLenient on the screenshot store and then checkInterrupted. "Extras" and "crawl data" hint at something much broader than screenshots, which misleads anyone reading the load/save order.

I am renaming, not restructuring. The writer method becomes writeScreenshots. The reader methods become readScreenshots and, for the lenient variant, readScreenshotsLenient. These match the screenshot store methods they wrap. The write order and behaviour stay the same, so the file format is unchanged. The reader methods are package-private finals, so their callers, probably in subclasses or siblings in the same package, also need updating; I still need to look those up. Existing round-trip save/load tests should pass unchanged. No new test is needed beyond confirming that screenshots still persist and reload.